A freshly installed terminal cannot work a document that the PC sends without a product catalogue. The PC sends user rights, row and label patterns and document rows, then starts the task "without labels". On a new device some tables in the shared base.db are never created, so the session breaks. Scanning an unknown barcode should add a new row, and the PC should then be able to collect the results and clear the terminal.

Every helper (Labels, OfflineLabels, OfflineDocRows, DocDifs, UserRights, Tasks) opens the same base.db at version 1. SQLiteOpenHelper calls onCreate only for whichever helper opens a brand-new file first. Every other helper's table is left missing until something calls its clearTable, which drops and recreates it. That works when a full exchange happens to clear each table first. On a fresh terminal that gets rows but no catalogue, at least the label tables are probably never cleared, so reads and inserts against them fail.

I want each helper to make sure its own table exists whenever it opens. The simplest way is to run onCreate on the writable database in every constructor. That needs each SQL_CREATE_ENTRIES to become CREATE TABLE IF NOT EXISTS, so the helper that already created the file does not fail on a second create. Bumping the database version would not help, because all helpers share one version number and onUpgrade would still run only once. clearTable keeps its drop-then-create, so it still empties the table. The comments that justified the drop by the missing IF NOT EXISTS need rewording. Any onCreate that also does more than the table create probably still needs a look, to be sure it stays harmless when it runs again.

The test should run the whole catalogue-less flow on a fresh terminal. It sends hello, userrights, both patterns and one docrow, waits for the progress to report complete, and starts task 2 with isNoLabels. It then checks that the existing row's fact is 0, that scanning BREAD adds a second row with fact 1, and that /clear answers "cleared".